The attendance sheet binding exposes its attendance log list as `rvAttendanceLog`. That Hungarian-style prefix encodes the widget type in the name. It doesn't match the naming we are moving to across the view bindings, where fields say what the view is rather than what class it is. Other bindings such as the status history item, the add item and the edit-name screen are being renamed the same way. Callers should reach the attendance log list through a plain descriptive field name. The layout's view id, the view's type and the binding's behaviour should all stay the same.

`AttendanceSheetBinding` holds a public final `MaxHeightRecyclerView rvAttendanceLog`. The constructor takes it as a parameter of the same name and assigns it. In `bind`, a local of that name is filled from `ViewBindings.findChildViewById(rootView, id)` with `id = R.id.rv_attendance_log`. If that lookup returns null, `bind` breaks to `missingId`; otherwise the local goes into the constructor call. The `rv` prefix is the only reason for the change. It repeats the type that the field declaration already states, and the other bindings in this effort drop such prefixes: `ivCircle` becomes `circleIcon`, `btnSave` becomes `saveButton`.

I will rename the field, the constructor parameter, the assignment, the local in `bind` and its argument in the constructor call to `attendanceLog`, all together. The resource id `R.id.rv_attendance_log` stays as it is. Changing it would mean touching the layout XML and any other lookup by id, and the other bindings keep their ids too (`iv_circle`, `btn_save`, `holder_toolbar`). The comment about `ClassCastException` on the typed assignment and the missing-id path are untouched. The other fields in this class, `btnAddOvertime`, `tvDate` and the rest, also keep their names for now. Renaming them here would widen this change past the single list, and the edit-name binding likewise leaves `etUserName` and `pbSave` alone. Constructor parameter order stays the same, so positional calls keep lining up.

The main edge case is outside this file. The field is public, so any activity, fragment or adapter that reads `binding.rvAttendanceLog` will stop compiling, probably in the code that fills the attendance log adapter or sets its max height. I still need to search the project for every use and update it. Anything that calls the constructor directly passes arguments by position, so it is unaffected. Reflection or string-based access to the field name would break silently, and I should check that nothing does this.

Testing mostly means a clean compile after the call sites are updated. A binding test should inflate the attendance sheet layout and assert three things: `attendanceLog` is non-null, it is the view with id `rv_attendance_log`, and binding a root that lacks that view still throws the missing-view error naming that id.